The debounced click helper in the shared view helpers is reachable only through single-letter names such as `V` and `U` on an unclear holder `f_2`. Call sites like the notification list's action button are hard to read. I want one descriptive name that is used the same way everywhere.

In this listener, `initViews` wires `actionButton` to `launchWriteOptions()` through the `V` extension imported from `com.bumptech.glide`. Elsewhere the same throttled-click behaviour is reached as `f_2.V`, `f_2.U`, or the bare `U` extension, with parameters such as `onClick`. Nothing in the name says the helper ignores rapid repeat taps, and having two letters makes it unclear whether they differ. I plan to expose a single `setOnSingleClickListener`, reachable as an extension and on a `ViewHelpers` object, with the lambda parameter named `action`. I'm not keeping `V` as a deprecated alias, because that would leave the opaque name in use.

The change here is only to the import and the call. The behaviour stays as it was: the lambda still calls `launchWriteOptions()`, and the scroll and refresh setup is untouched. Every other caller has to move at once, including the ones that used named `onClick =`, which must become `action =`. I'll grep the rest of the project for leftover `V`/`U` usages. A test should pin down that a tap calls `launchWriteOptions` exactly once.